When the music volume is turned down to 0 and then back up, the songs that were playing do not come back, because nothing keeps a record of what was last scheduled. Non-jingle songs should be remembered so they resume when the volume rises again. Stopping the music outright should forget them.

Right now TickLimiter.schedule copies PendingList.activeRequests, clears pendingRequests and hands each request to the task chain, but it never records the list it was given. AngleEntry.queueAll is the path that replays songs when the music volume rises from 0. It resets each JingleRequest and re-adds it, so it needs PendingList.requests to hold the last real play. I store a copy of the incoming list there, and only when flag is false (flag marks a jingle, which should not be replayed) and the list is non-empty. An empty play from stopping the music then leaves the remembered songs alone. I copy the list rather than alias it because the caller may reuse or clear its own list afterward.

MusicPlayer.reset has to clear PendingList.requests explicitly, since its empty schedule call leaves them there. While I'm here, JingleRequest's separate started and cycle fields overlap with playing and volume. Volume becomes stored multiplied by -732003639 and read by 300103545 in StartSongTask, so queueAll writes volume directly. A test should check three things: a jingle leaves PendingList.requests unchanged, an empty schedule keeps it, and reset empties it.